The product category screen does not build: its UI model and the card binders read card-group and card properties under names that do not match the current domain models and helpers. I want the screen to compile against the current names and still behave exactly as before: same card groups, card titles, images, span counts and click handling.

Right now the category UI model reads `group.titleText`, `group.itemList` and `group.viewTypeValue`. For each card it reads `card.titleValue`, `backgroundUrlValue` and `destinationUrlValue`. The rest of the screen is moving to the plain names. The view model builds `CardGroupModel` with `containerTitle`, `groupIndex` and `group`, and walks `categoryTab.items` and `cardGroupItem.items`. The binders take `CategoryUiModel.CardModel` and read `cardName`. So the group and card types probably now expose `title`, `items`, `viewType`, `backgroundUrl` and `destinationUrl`, and this model has to read those. `getCurrentTitle` is a property named like a getter, so I'm renaming it to `currentTitle`. Any remaining callers of the old name still need a look.

I could keep the old names alive as extension aliases on the domain types, but that leaves two spellings for the same thing. I'd rather update the reads in place. I'll keep the behaviour the same. A null list gives no items. A view type other than Small or Medium also gives no items. Each card gets the group's own title and index, not `containerTitle`. `spanCount` stays 3 for Small, 2 for Medium and 1 for anything else. Tests should pin down all three span values, the empty results for a null list and for an unknown view type, and that each card carries the group title rather than the container title. They should also check that `cardName` comes from the card's title.